Every caller of VersionCompatibility.isTvSupport passes a bare number such as 2, 8 or 14. Nobody can tell which TV capability a call is checking, and the checks are easy to get wrong or scatter further. Each call should name the capability it checks, and behaviour should stay as it is.

In Category_Fragment, both playHot and play gate on the negation of isTvSupport(14, null). When that check fails they open a PlayControlBar and start playback on a connected TV. The literal 14 says nothing about what the TV supports. The same pattern appears across the playback and reservation screens, with 2 gating direct play and 8 gating sending orders to the TV. I want each of these to refer to a named constant on VersionCompatibility instead of a literal. I put the names there because that class already owns the support check, and it keeps the meaning next to the logic. Per-file constants or comments would drift apart.

For this file, 14 becomes isNeedTrunToLogin. The spelling is odd but it is the name used on VersionCompatibility. I need to confirm that its value is exactly 14, so the negated condition and the null context behave as before. The other files move to directPlayUseTvMorePlayer for 2 and directOrderSendToTv for 8. A test should check that each constant matches its old literal.